In the all-station list adapter, the "missing value" check compares warning values and readings against a raw numeric literal (1.7976931348623157E+308D). Readers can't easily tell it's the missing-value sentinel. It should use the named double maximum constant, with behaviour unchanged.

Right now getView compares sqitem.warn_val and sqitem.val against the literal 1.7976931348623157E+308D. When warn_val has that value the cell shows "-". When val has it the water cell is left empty. Otherwise the value is formatted with "#0.00", and the reading also gets the getWptnString prefix. The literal is exactly Double.MAX_VALUE, and the comment above already says Double.MAX_VALUE marks a missing value. So swapping in the constant changes nothing at runtime. The == comparison stays exact, and since this is a sentinel and not a computed value, exact equality is the right test. I am not introducing a local constant or helper. The standard name already says what it means, and it matches the comment.

Other files probably set this sentinel with the same raw literal. They still need a look, so the whole project is consistent. A test should check that a missing warning value shows "-", a missing reading shows an empty cell, and normal values still format with two decimals.